When a new lead is saved, it is recorded under the logged-in user rather than the person chosen in the Lead Owner dropdown. The listing then shows the wrong owner, and the lead is missing when the list is filtered by the chosen owner. The saved lead should belong to the selected owner.

The save call in NewLead passes a long list of positional string arguments. Right now the logged-in user's id, from getPrefs().getInt("UserID"), goes in the earlier user slot. The selected owner, userIds[leadOwnerSpinner.getSelectedItemPosition()], goes in a later slot a few positions on. Judging by the symptom, the earlier slot is probably the lead owner and the later one the creating user, so the two values are crossed. I will swap them and leave the other arguments alone. I considered changing what the service reads, but the call site is where the mix-up lives.

The case that hides this bug is when the selected owner is the logged-in user, because then both orders give the same result. The test should therefore pick a different owner, here spinner position 3. It should check that the listing row shows "Meera Ops" as owner, and that filtering the listing by that owner returns this lead but not another customer's lead. The test helper probably needs an owner argument next to the status one, so the existing calls to it need updating.